In the bill contract list, rows display incorrectly after scrolling because recycled views keep state from the row they showed before. A detail-only row can appear with its detail collapsed. A normal row that reuses a detail-only row's view can come back with its header or price hidden. Every row should show the correct header, price and expansion state no matter which row its view last displayed.

Today the adapter handles two kinds of row. In the detail-only branch it calls addDetailContract on holder.detail and sets itemHeaderView to GONE, but it never sets the expansion state of holder.detail. That row therefore inherits whatever expanded or collapsed state the recycled holder last had. The normal branch already resets holder.detail with setExpanded(false) followed by toggle(). It never makes itemHeaderView visible again, though. It also never shows itemPrice, which the header click listener hides while the detail is expanded. A holder that is recycled from a detail-only row, or from an expanded row, can therefore keep a hidden header or price.

I'll follow the pattern the code already uses. The detail-only branch gets setExpanded(true) plus toggle(), and the normal branch explicitly makes itemHeaderView and itemPrice VISIBLE. This puts the expansion state and header visibility back to a known value on each bind, and the price visibility on each normal bind. A test should bind a detail-only row and then a normal row to the same holder, and the reverse, then check header visibility, price visibility and the detail's expansion each time. I still need to check what toggle() does right after setExpanded, since both branches depend on that sequence.